The compose layout code in this file and in several sibling composables reaches into ComposeUiNode.Companion and Modifier.Companion through single-letter fields (f, e, g, d, and Modifier.Companion.a). Nobody reading the code can tell which setter is which. The code also depends on field names that are not part of the public Compose API. The same pattern is copied across many layout blocks. I want every one of these sites to refer to the node setters and the Modifier companion by their documented public names, so that the code reads clearly and builds against the normal Compose UI API.

Each layout block in ShopContent follows the same steps: it starts a node, creates or reuses it, and then sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Today those four setters come from ComposeUiNode.Companion.f, .e, .g and .d. I can only match them by position. The measure policy goes with f, the locals map with e, the key hash function with g, and the modifier with d. The iteration loop likewise takes its modifier from Modifier.Companion.a. The letters themselves say nothing about what they are, and that is the problem.

The public Compose API exposes these as ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Modifier.Companion is itself the empty Modifier, so the object can be used directly and needs no field behind it. The plan is a name-for-name swap at every site. The column, the per-line rows, the coins row, the material row and the button row each get the same four replacements. The loop modifier becomes plain Modifier.Companion. The argument order of Updater.set_impl stays the same, and the key-hash guard stays the same: it writes only when composer.getInserting() is true or the remembered value differs from the key hash.

I could add a small local helper that applies all four setters, since the block repeats many times. I won't do that here. The sibling files (DungeonCardLambda, ComposeHelpers, BoostPanel) are getting the same mechanical rename. Keeping the same shape everywhere keeps the change reviewable and avoids altering the call structure inside composable bodies, where group and node boundaries matter. BoostPanel already routes its key-hash write through StringResources.updateKeyHash. I'm leaving that as it is too and only renaming the getter it receives.

The real risk is pairing a setter with the wrong value. If I mapped e to the modifier setter, for example, it would still compile, because everything is typed as Function2. It would then fail at runtime with a class cast, or silently misbehave. So I check each mapping against the argument type. The MeasurePolicy from ColumnKt or RowKt goes to the measure-policy setter. The CompositionLocalMap goes to the resolved-locals setter. The Int hash goes to the composite key hash setter. The materialized modifier goes to the modifier setter. The hash setter is stored in a local Function2 and handed to composer.apply, so that local must hold the key-hash setter and nothing else.

Other files use the same letters and are part of this same sweep. I still need to search the whole project for any remaining ComposeUiNode.Companion single-letter accesses and for Modifier.Companion.a, so that none are left behind. Other single-letter names in this file, such as e1.a_2.s, are unrelated to this rename, and I'm not touching them.

For testing, a Compose UI test that renders the shop content would pin down the important behaviour. The title, each bill line row with its label and details weights, the coins row, the material rows and the button row should all lay out and show their text. Recomposing with changed state should update the rows without crashing. That recomposition check also exercises the key-hash path for nodes that are being reused rather than inserted.